The RMA details screen is one of the few places still tied to an old `app.shop.core` package layout. It also uses short helper names such as `f_2`, `d_2.s`, `d_2.j`, `d_2.k` and `j.c.d0.a.b_3`, and nobody can tell what they mean. It should build against the app's own `com.lorvilia` modules and read clearly: standard data binding, the app's resources, named session values and ordinary RxJava schedulers.

Nothing should change for users. The seller and customer detail requests must send the same parameters in the same order and show the same title and layout. After that, the screen can be maintained alongside the other RMA activities.

Right now `RmaDetailsActivity.onCreate` inflates its layout through `f_2.f(this, Layouts.activity_rma_details)` and sets the title through `setToolbarTitle` with a `Strings` constant. It then calls `loadRmaDetails`. That method picks `viewSellerRma` or `viewRma` based on `isSeller`. Each call goes through `ApiClient.getInstance()`. Session values come from `d_2.s`, `d_2.j` and `d_2.k`, and threading comes from `j.c.d0.a.b_3` and `j.c.x.a.a.a()`. The file already sits in `com.lorvilia.rma.activities` and uses `com.lorvilia.mobikul` models. Its base class, binding, handler, adapters and observers, however, are still imported from `app.shop.*`. The sibling RMA activities are moving to the `com.lorvilia` packages together, so this file has to move with them or it stops compiling.

I'll swap each dependency for its `com.lorvilia` equivalent and keep the control flow exactly as it is. `BaseActivity` comes from `com.lorvilia.mobikul.ui`, which exposes `setActionBarTitle`, so that replaces `setToolbarTitle`. `ApiConfig`, `ApiClient` and the session helper come from `com.lorvilia.mobikul`. The binding, handler, adapters and listeners come from `com.lorvilia.rma`. Resource lookups go through `com.lorvilia.mobikul.R` instead of the separate `Layouts` and `Strings` holders. Inflation becomes `DataBindingUtil.setContentView`. The client accessor becomes `ApiClient.getClient()`.

The opaque calls deserve the most care. I'm reading `d_2.s` as the store id, `d_2.j` as the customer token and `d_2.k` as the RMA guest email, so they become `SessionPrefs.getStoreId`, `getCustomerToken` and `getRmaGuestEmail`. The argument positions in `viewSellerRma` and `viewRma` make that reading likely. Still, I need to check the helper bodies before trusting it, because swapping two String getters would compile and quietly send the wrong values. The same goes for the schedulers. `b_3` is probably the IO scheduler and `j.c.x.a.a.a()` the main-thread one, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` should behave the same. That also needs confirming.

I could keep thin aliases around the old names to make the edit smaller. I don't want to, because that keeps the `app.shop.core` coupling alive. The sibling activities (`ReqNewRmaActivity` and `CustomerRmaPanelActivity`) are getting the same one-to-one mapping, and matching them means one helper vocabulary across the RMA module.

Several edge cases carry over unchanged and shouldn't be fixed in passing. A missing `rmaId` extra still leaves it null, and null is still sent. `isSeller` still depends only on `hasExtra`, not on the extra's value. The customer path still sends `customerEmail.isEmpty() ? 0 : 1` after the email. If `getRmaGuestEmail` can return null, that call throws. I need to confirm it returns an empty string, as the old helper presumably did. Outside this file, `RmaDetailsBinding` now has to generate under `com.lorvilia.rma.databinding`. The layout `activity_rma_details` and the string `rma_details_activity_title` must resolve through `com.lorvilia.mobikul.R`. The `com.lorvilia.rma` handler, adapters and observers have to exist with matching constructors.

A test should pin down the requests. With a fake `ApiInterface`, the seller path should call `viewSellerRma` with key, secret, store id, token, `rmaId` and page, in that order. The customer path should call `viewRma` with the email, then a flag of 0 for an empty email or 1 for a non-empty one, then `rmaId` and page. Scheduler hooks should be overridden so the subscription runs synchronously and the matching observer receives the result. A launch test should check that the title text and layout still come up for both the seller and the customer intent.